The view-injection fields in ProfileNameArea and many other classes carry a bare @BindView with no view id. That means nothing says which layout view each field binds to. Each field should name its view id so the bindings are readable and consistent with the generated binding classes.

In ProfileNameArea, the five @BindView fields carry no argument: nickView, premiumStatusView, premiumManageView, premiumManageTextView and relationshipStatusView. The ids they actually use sit only in ProfileNameArea_ViewBinding, which looks them up through helper calls on an unclear `b` class. So the annotation is where a reader looks for the id, but it says nothing, and the real mapping lives elsewhere. I'll give each annotation its id, matching the binding constructor: user_profile_top_nickname, user_profile_top_premium_status, user_profile_top_premium_manage, user_profile_top_premium_manage_text and user_profile_top_relationship.

Guessing ids from field names would be riskier. Copying them from the binding class keeps behaviour the same. The same fix applies across the codebase: fragments, view holders, overlays, and the nested Views classes. The binding class should also move to Butter Knife's Utils.findRequiredView and findRequiredViewAsType. A test should inflate the layout and check that each field is non-null and has the expected type.